The adapter behind the settings lists, choice and language dialogs, subtitle colour swatches and the movie credits grid is named ContentAdapter2. That name is easy to confuse with ContentAdapter and says nothing about what the adapter does. It should have a name that describes its role, so callers read clearly.

ContentAdapter2 is a multi-kind adapter chosen by an integer kind. MovieCreditActivity builds it with kind 3 and fills items with MovieCreditModel entries. Other callers use kind 1 for languages, 6 for settings, 7 for colour swatches, and a three-argument constructor for the single-choice dialog. Most of these are lists where one row is picked or marked selected, so I'll call it SelectionAdapter. The name only sits next to ContentAdapter, which ContentFocusListener also casts to, and that invites mix-ups.

This is a pure rename. Constructors, the kind numbers and the source, items and selected fields stay as they are. In this activity I change only the import, the creditAdapter field type and the constructor call. Everything else that names the old class has to follow: the focus, touch and click listeners, the dialogs, SettingsFragment, and the OptionCallback doc comment. I also need to check that no reflection or string lookup uses the old class name. No behaviour changes, so a clean build plus a quick look at the credits grid and the settings list is enough.